Several Robolectric tests each wait for the initial data sync with their own hand-written loop. The loop reconnects the host network on every pass and polls the locations sync time. This copy-pasted wait appears in the map search test and in others. The tests should all wait for the sync the same way, so a fix to how they wait only has to be made once.

Today the map search test calls Host.connectNetwork on the application, then loops in until() and calls connectNetwork again on every pass. It stops once the preference handler reports a nonzero last sync time for DataSyncEnums.LOCATIONS_SYNC. Its comment says it reconnects "as SyncRun does". The same block appears in the listing form test and the picker test, the trends test has it without the first connectNetwork call, and the city view model test has its own version: a loop of up to 1200 tries that idles the main looper, sleeps 50 ms and reconnects. These waits can drift apart, and each one depends on preference keys the test has no other reason to touch.

I plan to put one wait, awaitSync, on SyncRun itself, since that is the thing the loops claim to copy, and to call it from every test. That is better than moving the helper into one test class, which is where TrendsTest currently borrows PropertyDetailsTest.await. The new wait probably needs to keep reconnecting the network and idling the main looper, and it should have a bound so a sync that never finishes fails the test instead of hanging. In this file the DataSyncEnums import goes away, but Host and AppApplication may still be used elsewhere. The tests themselves should still pass once the cities are available.